When the reaction button sits inside a nested parent near the right edge of the screen, its reactions board opens partly off-screen to the right. The board should always stay fully visible, whatever layout nests the anchor. Its shadow should also line up with the board.

The horizontal alignment decides whether to pull the board left by comparing the display width with anchorView.x plus the board width and DISPLAY_BORDER_MARGIN. View.x is relative to the view's direct parent. So an anchor at the left of a FrameLayout that itself sits at the right of the screen reports a small x. The check then passes and the board runs past the right edge. The shift branch already uses anchorX, which is probably the anchor's on-screen position. I'll base the condition on anchorX too, so the test and the correction use the same coordinates.

While here, I'll fix the shadow RectF. Its top is anchorY − ANCHOR_SPACING − height, but its bottom uses y + height. That is a different reference, so the rectangle may not match the board. I'll make the bottom anchorY − ANCHOR_SPACING, plus offset, to mirror the top. A test should nest the button in a parent placed at the right edge, open the board, and assert the last reaction's x plus size stays within the display width.